When several updates are applied to an asset bundle resource, only the first rename works. Each later rename still starts from the original filename, which no longer exists, so the update run fails. Every update should rename the file from wherever the previous update left it.

Today `AssetBundleResource` stores `resourcePath` as a final field. `rename()` builds the source `File` from that path and renames it to the name from `getUpdatedFilename` in the same directory. If `renameTo` fails, it throws `MojoExecutionRuntimeException`. After a successful rename the object still points at the old path. `AssetBundleUpdatableResource.applyUpdates` calls rename once per update in list order, so the second call tries to move a file that is already gone. That fails and stops the loop. The fix is to make the field non-final and set it to the destination path after a successful rename. I prefer that over returning a new resource object, because the updatable wrapper already holds this one instance.

A failed rename still throws before the path changes, so the stored state stays consistent. Whatever else reads `resourcePath` will now see the current name; that probably needs a check. The javadocs on both classes should say the new path is kept. A test should create a file in a temp directory and apply two `EmptyUpdate`s with version 2.0.0. It should then check that the renamed file exists as a regular file.